If the user backs out of the questionnaire screen (opened from the personal centre) before its list has loaded, the late answer or the late network failure can still act on the screen that is already gone. That can crash the app after the user has moved on. Leaving early should end quietly in both cases: the server answering after the user left, and the server being unreachable.

When Questionnaire is opened with the "Jumplist" extra set to "0", as PersonalCenter does, it probably starts a background request for the list in its setup. The result handlers likely assume the activity is still alive. On success they fill the list view and dismiss the progress dialog. On failure they dismiss the dialog and show a notice. If the user has already left, those handlers run against a destroyed activity and its dismissed window, which can throw. I still need to check exactly which call fails on each path. My plan is to make the handlers do nothing once the activity is finishing or destroyed, or to cancel the pending work in onDestroy. A guard in the handlers covers both the success path and the failure path in one place. Cancelling alone may not stop a callback that is already queued, so the guard is the surer option.

The test should run both cases in one loop. Holding the lock on server while the activity is built and destroyed makes the answer arrive only after callActivityOnDestroy. Stopping the server inside that same locked block gives the unreachable case. Afterwards it waits about 1.5 seconds so any late callback has time to run. The test has no assertion, so it passes only if nothing throws. Whether a failure on a background thread actually fails the test probably depends on how Backend reports such exceptions, and that still needs a look.